The storage dialog and the message-move toasts build their formatted strings with explicitly wrapped arguments: hand-built Object arrays and Float/Integer/Double.valueOf calls. This boxing clutters the code and makes the calls harder to read. The wanted outcome is that these resource strings are formatted from plain values. The displayed text must stay exactly as it is now.

In CheckStorageActivity, getString for R.string.storage_space and R.string.mail_stored receives a manually constructed new Object[]{...}. The elements are boxed through Float.valueOf, Integer.valueOf or Double.valueOf. One call uses the rounded used/total floats, one uses actual and max mail counts, and two set the initial zeros. getString(int, Object...) is varargs, so passing the values directly lets the compiler box them to the same wrapper types. roundUpToTenth results still become Float, the int counts become Integer, and the 0.0 literals become Double. Each format specifier therefore receives the same runtime type, and the output cannot change.

One edge case needs care. A single explicit Object[] argument is spread into the varargs, which is what happens today. Passing the values as separate arguments gives the same array contents. I need to keep the 0.0 literals as doubles rather than writing 0, because an Integer given to a floating-point specifier in storage_space would probably throw. The same cleanup applies in MessageUtil: the count boxing in showMoveToast, showMoveFromMainFolderToast and showMoveToSpamBoxToast, and the literal 20 in the recipient_cut_tip toast. A test should check that the storage, mail-count and toast strings render identically for sample values, including the initial zero state.